The message entities are being moved to one naming style, with explicit column names and JSON names. UpdateStateMessage still passes its Room column names positionally, unlike the neighbouring entities. It should declare them the same way, with the stored column names unchanged. Partial updates against the message table must keep matching.

UpdateStateMessage passes its column names to @ColumnInfo positionally, for example "id", "ChangeList", "IsRead", "msg_content" and "bz_group_type". MessageV2 and BaseInfo always use the named name argument. Kotlin lets only a Java annotation's value parameter be passed by position, and ColumnInfo's parameter is name. So the positional form probably depends on which Room version supplies the annotation. The named form does not have that dependency, and it matches the rest of the code. I will switch every @ColumnInfo here to name =, and do the same in UpdateReadMessage.

I leave the column strings and the PascalCase property names as they are. This class probably serves as a partial-update entity for the message_v2 table. Its column names have to keep lining up with MessageV2, which now spells out id, ChangeList, IsRead, msg_content and bz_group_type explicitly. A test should confirm that the generated schema is unchanged and that updating IsRead and ChangeList through this entity still writes to the right rows.